The save test for resizing does not check the flow it claims to cover. It switches resize on and then asserts that each saved file is smaller than the camera's copy, which makes the test depend on how the resize encoder behaves under the test runtime. It also never shows that leaving the save options unkept makes the next save ask for a resize choice. I want the test to cover a user who does not keep the options: the second save must ask for the resize, and each save must store each selected image exactly once. Between saves, the test should act as a real user would.

Today the test opens the image screen, selects two unsaved images and taps save. It then turns the resize switch on through `setResize(true)`, confirms, and calls `assertSmaller`. That helper checks that the saved names match the selection and that every saved size is above zero and below the camera size. The second round expects the `MSG_ID_IMAGE_RESIZE_SELECT_AT_SAVING` message and asserts smaller files again. The test comment says the options were kept without a fixed size. The test never sets that up; it only assumes it.

What I want to pin down is the ask-at-each-save behaviour. The deciding control is the box in the options dialog, `option_item_resize_checkbox`, which keeps the options. If it is checked, the next save skips the question. So I fetch it from `ShadowDialog.getLatestDialog()` and click it only when it is checked. Clicking it unconditionally would toggle it back on when its default is off. After confirming, I assert only that the saved key set equals the selected names. The byte-size comparison tests the encoder rather than this flow, and under Robolectric it is probably not a meaningful signal. That leaves `assertSmaller` with no callers, so I drop it. I still need to check whether `setResize` has other callers before deciding whether it stays.

The second round still asserts that the current message is the resize-select-at-saving one, and I confirm it with OK. Then I check the key set once more. Between rounds, the first save leaves its download state on screen. A real user closes it before selecting again, and leaving it open could probably interfere with the next selection or save. So `saved()` should finish by tapping `cc_download_state_view_close_image_btn` on `activity.downloadView`, assert that the click was handled, and idle the main looper. Because this lives in `saved()`, every caller gets the same cleanup. I need to check that the other tests using `saved()` can tolerate the view being closed.

Together, the renamed test then pins three things. Unchecking the keep box makes the next save prompt for resize. Each save writes exactly the selected images. The flow survives two consecutive saves with the state view closed in between.